Chat system-message types are written as bare integers (1002, 1003, 1004, and others elsewhere) wherever such messages are created or checked. The numbers say nothing about what they mean, and the code that builds a message can drift from the code that renders or filters it. Every place that deals with system-message types should refer to them by meaningful names.

In this presenter I build local system messages in three places. The daily tips message uses type 1002, the "you unfollowed" tip uses 1003, and the "you were unfollowed" notice uses 1004, which also carries extContent. Each goes out as a DataChatMsgContent with msgType 5. The view holder then checks those same numbers to decide whether to render a bubble, and the session list and group-chat presenter test their own raw numbers. Nothing links a producer to its consumer except the matching literal, so one typo quietly drops a message.

I'll use named constants on DataChatSystemMsgContent, since that class already owns the type field. The daily, unfollow and unfollowed tips here map to TYPE_TALKER_DAILY_TIPS, TYPE_TALKER_UNFOLLOW_TIPS and TYPE_TALKER_UNFOLLOWED_TIPS. The view holder, BaseSessionListFragment and GroupChatPresenter switch to the same names in the same pass, covering 1001, 1005 and the room types 1–12. Each constant has to keep its current numeric value, because these types probably also come from the server. Behaviour shouldn't change, so a test only needs to confirm each constant still equals its old integer and that these three tips still render.